The race details screen, along with several other screens and view holders, looks up its views through a shared ViewIds object that lives in the navigation actions module. Layout IDs are a resource concern. Routing them through an unrelated navigation package couples UI classes to that module for no real reason, and it means every new view ID has to be mirrored there. We want these screens to reference their layout views directly by their own resource IDs. Behaviour must stay exactly the same: the same views get shown, hidden and bound as today.

Today RaceDetailsFragment imports app.navigation.actions.ViewIds and uses it in every findViewById call. That covers the separator, bannersCarousel, red_tool_tip_banner, timePicker, collapsingToolbar, tabLayout, toolbar, viewPager, racingSubeventDateText, textSecondRow, countdownText, numRunnersText, errorStateView, emptyStateView, the two retry buttons and emptyStateText. The fragment already imports and uses R for strings and drawables, such as R.string.app_generic_error_reason and R.drawable.ic_red_tool_tip_top_center. So the resource class is already on hand, and the ViewIds indirection is the only thing tying these lookups to the navigation module.

The need is a dependency cleanup. ViewIds is a second name for IDs that are really defined by the fragment's layout. Keeping that alias in a navigation package means the UI code depends on that package just to name its own views. Any mismatch between ViewIds and the layout would be silent until the lookup returns null at runtime. The direct fix is to refer to R.id.* for each lookup and drop the ViewIds import. I assume each ViewIds entry resolves to the identically named R.id entry, which is probably how the alias was built. I should still check that every name I switch to, for example R.id.red_tool_tip_banner and R.id.racingSubeventDateText, actually exists in the app's R.

I could also switch to view binding or cache the views in fields, since the fragment calls view?.findViewById for the same viewPager or bannersCarousel several times in a row. That would be a bigger refactor with lifecycle implications. It is not what's asked, so I keep each call site's shape as it is and change only the ID source. The existing mix of nullability also stays exactly as it is. Some calls use `!!` after `view?.findViewById`, like the separator, the banners carousel and the edge case banner. Others use a safe `?.`, and the retry buttons go through requireView(). Some of those `!!` calls will throw if the view is gone, but altering that would change behaviour, so it is out of scope here.

This is not local to one file. PromotedOfferFragment, RacingGroupViewHolder and BookmakerDetailFragment use ViewIds the same way, with IDs like retry_button, promo_background, racingGroupRacesLozenge and accountHistoryViewSeparatorTop. They need the same treatment, and probably other files do too. Once nothing imports ViewIds, I should check whether the object itself can be deleted or whether some remaining user still needs it. That has to be confirmed with a project-wide search rather than assumed.

Edge cases here are mostly about identity. The new IDs have to point to the same views, or the tab setup and setTabVisibility would quietly act on nothing. This matters especially inside setTabVisibility. When position is 1, it hides tabLayout and the separator and sets scroll flags to 5. Otherwise it shows tabLayout and toolbar, leaves the separator untouched and sets scroll flags to 7. It then writes the layout params back to collapsingToolbar. A wrong ID in that function would break the collapsing behaviour without any crash.

A test should pin down that the fragment still finds and drives these views. After loading a race, the separator shows when there are no banners and hides when there are some. In the ERROR state the carousel gets null banners and the separator is shown. Having only one tab position hides the tab layout. Pressing the empty or error retry button triggers a reload. showNumRunners shows the formatted text for a positive count and hides it otherwise. A compile of the module without the ViewIds import is itself the first check.